The question choice screen, like several other list screens, talks to the pull-to-refresh layout through imports and members with short, unclear names (n7.f_2, p7.g_2, methods a and f, a property N). Nobody can tell what the code means or connect it to the library's documented API. The screen should use the library's own named refresh listener, callbacks and auto-load-more setting, with the paging behaviour left exactly as it is.

Today the activity imports n7.f_2 and p7.g_2 and implements an anonymous g_2 with methods a and f. By their comments, a is pull-to-refresh and f is load-more. In onStatusChanged it also assigns refreshLayout?.N from resultSize >= 30. Those names tell a reader nothing. The same pattern shows up in other list screens, so I am moving them all to the SmartRefreshLayout API together. I will keep the local aliases f_2 and g_2 and point them at RefreshLayout and OnRefreshLoadMoreListener. That keeps the surrounding code and signatures unchanged without renaming every type reference, and it matches how the sibling screens are handled. The overrides become onRefresh and onLoadMore. The N assignment becomes setEnableAutoLoadMore(resultSize >= 30), because N is the field that flag sets.

Behaviour must not change. onRefresh still resets page to 1 and loads with LoadStatus.REFRESH, and onLoadMore still increments page first. The finishLoadMore(resultSize >= 30) call and the setNoMoreData(true) branch stay as they are. This screen uses a threshold of 30, while others use 20, so I must not normalise it. Once the aliases point at the real library types, anything else that still uses the short names will stop compiling, so the compiler will confirm coverage. The remaining screens probably need the same treatment. A test should check that a refresh resets the page to 1 and replaces the list, and that load-more appends. It should also check that a page of 30 or more keeps auto load-more on, and that a shorter page turns it off.